In CreateNicknameUseCase, the error branch stores the failed setting's error in a local named obj2. The name says nothing about what it holds, so the branch is harder to read than it should be. This matches a wider naming cleanup in the related use cases and status observers. Behaviour must not change.

Today the branch taken when updateSetting.status has ordinal 1 reads updateSetting.error into a local called obj2. If that local is null, it calls Intrinsics.throwNpe(); otherwise it casts the value to UseCaseError and passes it to failure. Ordinal 0 yields a success carrying Unit.INSTANCE, and any other ordinal throws NoWhenBranchMatchedException. The only problem is the opaque name. I rename the local to error, matching the sibling classes: the observers already use error, and EditNicknameUseCase gets the same rename. I am deliberately not restructuring the null handling or the cast, because that would turn a rename into a behaviour change.

The name error does not clash with anything in this scope. The field access updateSetting.error is qualified, so it is unaffected. Nothing outside the method sees the local, so no other code needs to change. Existing tests should still pass: success for ordinal 0, failure wrapping the given UseCaseError for ordinal 1, NullPointerException when the error is null, and NoWhenBranchMatchedException otherwise.